The Kruskal merge step loops over each component as plain Object and casts every element to Vertex just to read its id. This is noisy and hides the element type. It should read as a plain typed loop, with Kruskal's results unchanged.

When Kruskal accepts an edge joining two components, the code moves the smaller component into the larger one. It first walks the smaller list and points belongsTo[id] at the surviving component index. Both branches do this walk. Each one iterates with an Object loop variable and casts to Vertex before calling getId(). The surrounding code treats components[x] as a list of vertices (addAll(1, ...), clear), so it is probably already typed for Vertex. If so, the cast is redundant. I still need to check the declaration, because a typed loop only compiles if the element type is Vertex. I'll declare the loop variable as Vertex and call getId() on it directly in both branches, and leave the size comparison, addAll and clear untouched. I'm doing this alongside similar tidying in Prim, Dijkstra, Settings and Graph.

Nothing about the merge order or the id-to-index assumption changes. A test should check that after a run every vertex's belongsTo entry matches the single final component. It should also check that the chosen spanning-tree edges are the same as before on a few graphs, including disconnected ones and ones with equal-sized components, which take the else branch.